A file upload that is registered just as the observer's worker thread is shutting down can be silently dropped: it is never processed and no new thread starts for it. Registrations with a non-positive source ID should also be ignored rather than tracked.

Right now the worker loop in COSFileUploadObserver reaches its else branch and breaks without holding any lock. Only afterwards does it take the class lock and set mIsRunning to false. Add appends to mObserverSet under that same lock, and it probably checks mIsRunning to decide whether to start a thread. That leaves a window. The worker decides to stop, an Add slips in, sees mIsRunning still true and starts nothing, and then the worker clears the flag and exits. The new entry sits in the set with no thread to handle it. I will move the exit decision inside the lock: re-check that mObserverSet is empty, and only then clear mIsRunning and break. If something arrived in the meantime, the loop keeps going. Clearing the flag after the loop ends, without re-checking mObserverSet under the lock, cannot close this gap.

Separately, Add builds a COSFileData from srcID and puts it in the set even when mSrcID is zero or negative. I will return early before touching the set for those. Tests should pin down two things. An Add that lands while the worker is exiting must still be processed. An Add with a non-positive srcID must leave mObserverSet unchanged.